In the BBC dub player screen, some local variables have names so short that a reader cannot tell what they hold. In formatTime the millisecond argument is called `s`, which reads like seconds. In setDiff the star icon size is called `wh`. Please rename them to say what they are, with no change in behaviour, so the time formatting and star drawing are easier to read and maintain.

In formatTime the parameter is named `s`, but the doc comment says it takes milliseconds, and the body divides by 1000 to get whole seconds. So the name suggests the wrong unit, which is an easy trap for the next caller. I'll call it `millis`. In setDiff, `wh` is the pixel offset of `R.dimen.sw_11dp`, used as both width and height of each `AppCompatImageView` star put into `diffLayout`. `starSize` says that. Both are plain local renames, so the public signature of formatTime keeps its type and return, and callers need no change, since Java calls don't use parameter names.

The same cleanup is going into other classes, where names like `l`/`ll`/`llll`, `e` and `fh` become descriptive ones. So I'm keeping the naming style consistent and not restructuring logic. Nothing here should change output. A test of formatTime can pin the documented example: 3725000 gives "62:05", minutes are not capped, and sub-second parts are truncated. Star count and size in setDiff should stay the same.